Setting text fill transparency on several table cells at once produces wrong collaboration operations. Each cell's change carries leftover data from the cell handled before it, so collaborators can get incorrect or mixed transparency and colour values. Each cell's operation should describe only that cell's own change, so that applying the operations reproduces the intended transparency.

In TableTextEffectsFillTransparencyCommand, one `component` builder is reused inside the loops over selected cells and over every row and column. For each cell the loop takes `component.valueBuilder`, sets the op type (UPDATE when the alpha already exists, and probably INSERT in the other branches), and fills in the value. Nothing resets the builder between cells. So whatever the previous cell set (value fields, path or index data, possibly an inserted ColorTweaks message) is still there when the next operation is built. Cells that take different branches (alpha present, tweaks without alpha, no tweaks) will mix fields.

The least invasive fix is to call `component.clear()` before taking `valueBuilder`, in both places. It returns the builder itself, so the variable stays the same. I could build a fresh Component.newBuilder() per cell, but that means changing how `component` is declared and whatever later reads it, and clearing does the job. A test should apply the command to cells in different alpha/tweak states and check that each emitted component holds only its own op type and value.